The full-screen PDA mode is switched on by the Baqiang-device check, so it is tied to that one hardware family. Other full-screen PDAs never get the layout, and a Baqiang device that is not full-screen may get it wrongly. The full-screen flag should reflect whether the device really is a full-screen PDA.

Right now StationFoundation.setFullScreenPDAVersion receives DeviceFeatureHelper.isBaqiangDevice, the same value that setBaqiangVersion gets. The two flags are therefore always equal, and the full-screen setting has no meaning of its own. The flag is set in three places. Two are in the application class: in initialize(), and in a second block whose calls, per its comment, initialize() repeats in the main process. The third is in WelcomeActivity after StationAndDeviceInfoUtils is initialized. All three must change together. If one is missed, whichever call runs last wins, and the flag stops being reliable.

I'll give the full-screen flag its own device check in DeviceFeatureHelper and keep the Baqiang flag as it is. The other way is to derive full-screen from the Baqiang result plus extra conditions. That would keep the two concepts tangled, so I'm not taking it. The duplicate calls stay in place, because removing them is a separate concern. A test should check that a full-screen non-Baqiang device and a Baqiang device that is not full-screen each end up with the two flags set independently.